This level-state class no longer builds against the rest of the game. Its reset, restart, setup and frame-drawing code reads and writes members of the progress, level-data, easing-table, font and background classes under names those classes do not currently use. Several of its own members that other classes read are missing, and one flag's name says nothing about its purpose. I want the class to compile against the current names with no change in behaviour: the soft and full resets, the panel reveal, sprite hits, the hint bob, the blinking message and the HUD should all work exactly as before.

Right now resetGame and restartLevel go through Progress.maxSlots, filledCount, dirty, cursorPos, cells, counts and refresh(), and through LevelData.flags, markRange and startIndex. Setup calls LevelData.init and Background2.setViewport and fills EasingTable.easeTable. The frame code reads EasingTable.gridReady, cellGrid, layers, isPlaced, totalTiles, spriteState, positionX/Y, velX/Y, hitTimer, stepX/Y, origin, gridStep, pulseTimer and similar members. Text goes through fontMap.getString, toChars, measure and drawText. Judging by the current EasingTable, those classes now use other names, such as cellLayers, nextLayers, isBonusLevel, cellsCleared, bulletX and applyLayers. So this file refers to members that no longer exist, and every one of those references has to follow the current name.

I could add compatibility aliases in the other classes so this file stays as it is. I won't. Aliased statics would be separate storage, so writes through one name would not show up through the other, and game state would quietly split. Renaming the references here keeps one field per piece of state. The mapping has to be exact, since some of the new names read quite differently from the old ones. cursorPos becomes highestLevel, dirty becomes tutorialDone, hitTimer becomes bulletX and origin becomes halfWidth. I'll check each pair against the member's real declaration and use, not just the surrounding code. The doc comment on restartLevel still talks about a dirty flag, and it probably needs a look once the guard reads tutorialDone.

The dependency also runs the other way. GameStateMachine already reads LevelState.levelPhase and LevelState.timerActive, and other callers probably expect a group of per-level booleans and counters on this class. I'll declare them here with default values, except for started, which begins as true. The old enabled flag becomes bonusMode, and any external readers of it need updating, which still needs checking. EasingTable has to declare shake, because the panel jitter here reads EasingTable.shake. It also gains the touch-steering fields.

The arithmetic stays as it is, only with the new operands. In the soft reset, the cursor base is the larger of the start of its block of ten and the cursor minus two. From the cursor base onward, every levelStats entry is zeroed and any levelStates value of 2 or more drops by 2. The base level is marked complete, becomes both highestLevel and currentLevel, and the progress is saved. The full restart returns early unless the guard flag is set. Otherwise it calls resetGame with false, clears the three highScores, sets highestLevel to 0, clears all levelStats, strips 2 from every qualifying levelStates entry and saves.

In the reveal, filled is remaining * 25 divided by blankCount, or by 1 when blankCount is zero. Only blocks from filled up to 24 shrink. The hint bob still indexes the 38-entry wave table modulo its length, at 100 ms steps for x and 50 ms for y.

A test first has to confirm that the whole project compiles. After that it should fix the soft-reset cursor: 23 goes to 21 and 21 goes to 20. It should check that only the levels from the base onward are cleared, and that their state values of 2 or more lose exactly 2 while lower values are left alone. For restartLevel it should confirm that nothing changes when the guard is false. When the guard is true, every highScores and levelStats entry should be zero afterwards. A final check should cover the reveal with blankCount at zero and confirm that no division by zero happens.